Several fragments load themed drawables and colours through the in-house `DrawableResolver` helper, and this card-information screen goes further by importing the same helper twice, once under the alias `DrawableLoader`. The same call therefore shows up under two names in one file, which hides that both are one resolver and makes the code harder to follow. The wanted outcome is that these screens load drawables and colours through the standard AndroidX compat API directly. Images, titles, status-bar colours and the fallback to bundled drawables should behave as they do now.

Right now `CardInformationSelveNex` resolves two theme attributes, `AttrIds.firstId` and `AttrIds.secondId`, into one shared `TypedValue`. It passes each resulting `resourceId` to `DrawableResolver.getDrawable`. The second drawable is taken only if `resolveAttribute` returns true for it. When either themed drawable is null, the view falls back to a bundled drawable from `DrawableIds` through the same helper, imported again under the alias `DrawableLoader`. Having two names for one helper is the confusion I want to remove. The edit-member page has a similar mix: one call goes through `DrawableResolver` and another through a `resourcecompat.DrawableLoader`.

I'm using `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, not collapsing everything onto one of the in-house names. `ContextCompat` is the platform's own compat layer, and its signatures fit the existing call shape: a context plus a resource id. That makes this a one-for-one import and call swap in every file. I'll apply it in this file and in the payment, banner, top-up, roaming, settings and family pages. Whatever `DrawableResolver` does beyond delegating, such as its handling of a zero `resourceId` when an attribute doesn't resolve, still needs a look before I rely on the two being the same. `ContextCompat.getDrawable` throws on an invalid id rather than returning null.

A test should check three things. The expiry section shows the themed second drawable when `secondId` resolves, and the bundled `cardInformationExpiry` image when it doesn't. The other section shows the themed first drawable or the bundled `cardInformationCc` image. Titles and descriptions stay tied to the section.